The analytics tracker takes a general preferences interface but then casts it to the concrete implementation just to read the test-mode flag. Any other implementation, such as a test double, makes logSelectContent crash at runtime. I want the tracker's declared dependency to match what it actually needs, and the naming of the tracker across screens to be consistent and clear.

Right now FirebaseAnalyticsTracker is constructed with a SosPreferences, but logSelectContent casts it with `as SosPreferencesImpl` to call readBoolean("setting_info_test_mode", false). The comment even admits the cast throws for anything else. The function also shadows its `type` parameter with a local `val type`, which is confusing. Widening the interface to include readBoolean is one option the code suggests, but I'd rather make the constructor take SosPreferencesImpl directly. The compiler then enforces the requirement and the unsafe cast goes away. The dependency provider probably already builds a SosPreferencesImpl, so the wiring should still fit, but I need to check that. I'll rename the local to contentType and pass it to CONTENT_TYPE. Behaviour stays the same: "button" becomes "button_TEST" in test mode and is unchanged otherwise. The SosPreferences import is then unused and can go.

Alongside this, the injected fields and the provider are still called firebaseAnalyticsRepository and provideFirebaseAnalyticsRepository, even though the type is AnalyticsTracker. I'm renaming them to analyticsTracker and provideAnalyticsTracker in the onboarding activity, its click handler, the settings fragments and the component. A test should check both branches of the test-mode flag through the bundle's CONTENT_TYPE, and confirm ITEM_NAME is passed through as given.